Fragments get their NavController through `e_2.h(view)`, a helper imported from the Glide package. The name says nothing about navigation and reads as if navigation depends on an image library. Fragments should obtain their controller the standard, readable way, so the navigation wiring is clear and easy to maintain.

In TheoryFragment, the one-time setup in the view callback (guarded by `isReady`) calls `setNavController(e_2.h(view))`, with `e_2` imported from `com.bumptech.glide`. The purpose of that call is unclear from its name alone. Since its result feeds `setNavController`, it probably returns the NavController owning the view. I'll use `Navigation.findNavController(view)` from androidx.navigation, which states that purpose directly. I'll still confirm that `e_2.h` does nothing beyond that lookup before relying on the swap. I'd rather use the library call than wrap the helper under a better name, because a wrapper would still depend on the unclear helper.

The same call appears in many fragments, including SplashFragment, HomeFragment, UpgradeFragment, GuideFragment and the notebook screens. I'll change all of them together and drop the `e_2` import where nothing else uses it. A test should open each fragment inside its nav host and check that navigation from it still works. It should also check that re-entering a fragment does not repeat the guarded setup.